The forgotten-camera host activity no longer fits the updated shared navigation and fragment helpers that the other camera host activities are moving to, so it has to be brought in line. The screen should behave as before: on first creation, read the flow parameters passed in the intent and open the camera with those limits, an empty photo list and an optional policy.

Right now `onFirstCreate` in `ForgottenCameraHostActivity` calls `launch<ForgottenCameraFlowStartParams>` to read the params that `createIntent` put in the intent. It then calls `replaceFragment` on the `ru.belnolor.belnolor_core.R.id.h` container, passing `CameraFragment::class` and a bundle built from `ForgottenCameraStartParams`. The shared helpers have changed. Reading the typed start params is now done with `onStartParams`, and `replaceFragment` takes a fragment instance instead of a class plus arguments. The helpdesk host is switching the same way, to `CameraFragment().apply { arguments = ... }`. I'll follow that pattern here too, so both hosts build the camera screen the same way.

The argument values stay exactly as they are: `maxPhotos` and `showTitle` come from the flow params, `initialPhotos` is empty and `policy` is `CameraPolicy.Optional`, all serialized with `toBundle()`. The bundle goes into `arguments`, so the fragment framework still restores it after recreation. Because this all sits in `onFirstCreate`, recreating the activity keeps the existing fragment and doesn't add a second one. The module's own `R` import is unused, since the container id comes from the core `R` by its full name, so I'll drop it. The feature module's view model parameter renames are handled separately. A test should start the activity with an intent from `createIntent` and check that a `CameraFragment` lands in the container with the expected arguments. It should also check that recreation doesn't replace the fragment.